The main activity's view-model factory only knows how to build the folder view model. Any screen that asks it for the shared-content importer's view model fails with an "Unknown ViewModel class" error. That screen needs to get its view model from the activity like the folder screen does.

MainActivity acts as its own ViewModelStoreOwner and default factory provider. Its factory's create method reads the Context from the extras under APPLICATION_KEY and matches on modelClass. Today the only match is FolderViewModel, which it builds with NoteUseCases.of(context). Every other class throws IllegalArgumentException. The SharedViewModel in app.notes.importer is probably requested through ViewModelProvider from this owner, so it ends up in that throwing branch.

I'll import SharedViewModel and add one more branch to the same when, passing it the context directly. That matches how the class is constructed, and it probably doesn't need the use cases. I'm extending this factory rather than writing a separate one because the activity is already the default provider, so callers keep using the same lookup. The unchecked cast to T still works because each branch returns the requested class. A test should check that asking the factory for SharedViewModel gives an instance, that FolderViewModel still resolves, and that an unknown class still throws.